The seed buffer built from sensor readings sometimes picks up minus signs when a reading is negative. It is supposed to collect only the digits of each value, so any stray "-" corrupts the seed material. Readings of either sign should add only digits.

For each reading, the code turns av, bv and cv into strings with String.valueOf. It keeps everything after the first "." and appends the three pieces to stream.buffer. That drops a leading sign like "-1.25", but not in every case. If the text has no "." at all, indexOf returns -1 and substring(0) keeps the whole string, sign included. If the text is in exponent form, the part after the dot can carry a "-" in the exponent. Either way a minus sign lands in the buffer, even though the comment says only digits after the decimal point are added.

Taking the absolute value of the inputs would handle the first case but not a minus inside an exponent. So I'll strip "-" from each extracted piece before building appendStr. Positive readings without a negative exponent are unchanged. A test should feed a negative value that has no decimal point, and one whose string form has a negative exponent, and check that the buffer gains no "-" characters.